The button styling in OAuthSubscriptionActivity passes a bare -1 as the fallback color whenever a login setting can't be parsed. That is opaque white, but the code doesn't say so, and the comment calls it "-1". Readers have to know ARGB encoding to see what the button looks like when a setting is bad. The fallback should read plainly as white, with no change in rendering.

Right now the button setup calls Utils.safeParseColor with -1 as the default in five places. Those are the gradient background color, the stroke color, the background passed to Utils.getBackgroundDrawable, the plain background set by setBackgroundColor in the else branch, and the text color. In ARGB, -1 is 0xFFFFFFFF, which is opaque white, so the integer is correct. The comment above these calls also explains the fallback as "-1", which says nothing to someone who doesn't have that encoding memorized.

I'll import android.graphics.Color, use Color.WHITE in all five calls, and reword the comment to say white. Color.WHITE is the same int as -1, so behavior stays identical. This is why a named constant beats a local val or a new helper: it documents the value and adds nothing new to maintain. I need to catch every occurrence, including the else branch and the text color, so the file stays consistent. The other activities get the same cleanup, for example DrawerFragmentActivity's raw color ints become Color.RED, Color.BLUE and Color.GRAY. Behavior doesn't change, so there's little to test. At most, a check can confirm that an unparseable setting still gives a white background, stroke and text.